ShipmentInfoAdapter still calls the adapter library through short, opaque names: Z()?.m(...) for the row click listener and v0(...) to load the nested list's data. It also imports setFontText from the bare `common` package. These calls are hard to read and are out of step with the other adapters being moved to the library's named API. The adapter should use the readable calls and the shared `app.common2` helper, with no change in behaviour.

Today the adapter wires RecyclerDividers.setOnClick on the nested recyclerView so that a click reports this row. It calls Z()?.m(this, recyclerView, holder.adapterPosition), which forwards the parent's item-click listener with the position read at click time. When binding, it either creates a ShipmentItemRvAdapter with a three-column GridLayoutManager or reuses the existing one and sets its order. In both branches it then calls v0(headerTitles). Judging from the sibling adapters, Z() is probably getOnItemClickListener(), m is onItemClick, and v0 is setList. I'll switch to those names here, as OrderListAdapter and CameraListAdapter do.

I'm keeping the click lookup lazy, so holder.adapterPosition is still read inside the lambda and stays correct after rows move. The reuse branch also stays as it is: it reassigns order and then calls setList. The setFontText import moves to app.common2. I still need to confirm that this helper exists there with the same signature. A test should check two things: a click inside the nested grid reaches the outer listener with the current adapter position, and rebinding a recycled row replaces the nested data and order.